In ExitEventTask, the action-bar leave message switch writes some case labels as parenthesized string literals, such as ("Vip"), ("Admin") and ("Owner"). This is legal Java but unusual and noisy, and it reads differently from ordinary labels. The labels should use the plain quoted form so the switch is consistent and easier to read, with behaviour unchanged.

In the leave task, the switch over the player's group picks a per-rank action-bar message. For the Vip, Admin and Owner branches it reads the matching list under Messages-leave.Message-action-bar, takes entry x, runs it through JoinDeluxeMessagesRGB.getMessages, sends it to the action bar with p.spigot().sendMessage, then breaks. Those labels are written as ("Vip"), ("Admin") and ("Owner"). A parenthesized string literal is still a compile-time constant, so this compiles and matches exactly like "Vip". It is purely a style wart that makes readers stop and wonder whether something special is going on.

I am only dropping the parentheses on these labels, not restructuring the switch into a map or a lookup by group name, even though the repeated branches suggest one. That would be a separate refactor with its own risk. The label strings, case sensitivity and each branch's body stay identical, so matching behaviour cannot change. Nothing else depends on the label syntax. The project compiling is the real check. A test that leaving Vip, Admin and Owner players still get their own action-bar line would confirm nothing moved.